Two behaviours of the trap pages have no regression tests. In the alert chain, whether a trap is being modified or created, deleting an alert after one was removed and another added must remove exactly the newest alert and never one that was already there. On the trap action history page, when a filter cannot be applied, such as a server's history link that has no trap id, the page says so. That message must still be shown after history rows are deleted from the same page. Both cases need tests so neither can quietly break.

Deletion in the alert chain is keyed by `actionID`. Each alert in a trap's chain is an `AlertDefinition` inside the `ArrayList` that `getActionChain()` returns on the `TrapDefinition` held in the session. An edited trap is stored under "trapDef" and a new one under "newTrap". An id works as a key only if it stays unique after removals. If ids were derived from chain length or position, an alert added after a removal could share an id with one that survived. Deleting "the new one" would then hit the wrong entry. I still need to check how ids are assigned. The tests should not depend on that answer, and they should catch it if it goes wrong.

I am writing the tests against the session state rather than the rendered page, because the chain is what later gets saved. I will add two small private helpers. One returns the `getActionID()` of the last entry in the chain for a given session attribute. The other returns the list of `getActionType()` values as a string, so a single `assertEquals` shows both the count and the order. The delete request then uses the real id of the alert just added, not a number I assume. That is the point of the test, because assuming the id would hide exactly the collision I want to catch.

The modify path works on the saved "F Alerts" trap, which `saved` sets up. The test deletes id 0, adds an alert of type 3, then deletes the last alert. Only type 1 should remain. That depends on what `saved` puts in the chain, so I need to confirm that fixture before settling on "[1]". The create path goes through CREATE_PAGE_1 and CREATE_PAGE_2 with minimal valid inputs, including threshold 500. On CREATE_PAGE_3 it adds types 1 and 2 in one request, deletes id 0, adds type 3, and deletes the last alert. It expects "[2]". Covering both pages matters because modify and create probably take separate paths through the same handlers, each with its own session attribute.

The second test covers the history page. I will insert one TRAPHISTORY row, THID 6150, for a trap definition 6198 on server 6101. Then I open the page and send `traphistoryfilteraction` with only `groupid` and `serverid`. That mimics a server's history link, which carries no trap id. The expected error text is "The history could not be filtered with these values." Next I delete that row through `traphistorydeleteaction` and check in the database that it is gone. Then I check that the same error is still reported.

The edge case there is that a delete re-runs the listing with whatever filter state the page kept. If that state counts as valid after a delete, the message could be lost. Asserting on `errors()` both before and after the delete pins this down. Checking the row count proves the delete really ran and was not cut short by the error.

I will add nothing to production code for this. Both tests sit next to the existing alert-chain and history-delete tests and reuse the `trap`, `saved`, `errors` and `TestSupport` helpers. The fixture ids 6150 and 6198 should stay clear of the rows the nearby test creates for trap definition 6199, so the counts there are unaffected.